Saving a framed photo misbehaves when the write fails. The saved-image path is recorded before anything is written, so after a failure it names a file that does not exist, and the editor still moves on to the share screen while the main screen still toasts "saved to". A failed save should leave the previous path alone and open nothing. The gallery's media scan should also be given the saved file's own path. Separately, the selected overlay and the frame preview are shared across every editor instance and outlive the activity; each editor should hold its own.

Today `saveBitmapToGallery` builds the target under external storage, in a folder named by string resource 2131623978, and assigns `savedImagePath` before opening the stream. Any exception is only printed, so callers cannot tell success from failure, and the path already points at the file that never got written. `DownloadClickListener` shows the "saved to" toast unconditionally, and the editor's save button probably goes on to the share screen the same way. The scanner broadcast is built from `path` wrapped in a `File`, so I want a test that checks the URI it carries really ends in the saved file's path.

My plan is to have `saveBitmapToGallery` return a boolean and to assign `savedImagePath` only after the stream is flushed and closed. The catch returns false. I prefer that to throwing a checked exception, because both call sites just want a yes or no, and keeping the static signature means little changes for callers. `DownloadClickListener` shows its toast only on true. The save button in the editor needs the same guard before it starts the share activity. That code still needs a look, since I am relying on it now starting an activity after every save.

Next, `selectedOverlay` and `framePreview` become instance fields. Their comment even says the static one is shared by every instance and outlives the activity, which keeps a view, and through it the activity, alive after destroy. `FrameItemClickListener` already holds its editor, so it can load into `this.editor.framePreview`. Every other reference to `FrameEditor.selectedOverlay` or `FrameEditor.framePreview` has to move to an instance, including in the tests.

In the editor test, `previewAsset` stops being static because it has to read `editor.framePreview`. The sticker assertions compare against `editor.selectedOverlay`. The existing save test should also check the first broadcast: its action is `ACTION_MEDIA_SCANNER_SCAN_FILE` and its data path equals `savedImagePath`. That pins down the scan target and confirms the path is set on success.

For the failure case, the simplest reliable trigger is to create a plain file where the app's folder should be. Then `mkdirs` cannot make the directory and opening the output stream throws. I reset `savedImagePath` to null first, click the save button, and assert that no activity was started and that the path is still null. One edge case: the folder-name lookup uses the raw resource id 2131623978, so the test must build the blocking file with `getString` on that same id, or it would block the wrong folder and the save would succeed. The path is static and shared across tests, so resetting it first keeps the assertion honest. The saved file name comes from the current time to the second, but that does not matter here.